On the product options screen, text a shopper types into a free-text option field disappears when the list redraws, for example on scrolling or after a loading state change. The listener was already told the value, but the field looks empty, so the shopper can't see what they entered and may retype it or think it was lost. Typed text should stay visible in its field across redraws.

Right now, whenever getView builds the text option row, it makes a fresh EditText, sets its hint from the option's placeholder, and sets its enabled state from loading. It never fills in any text. The TextWatcher's afterTextChanged passes the string on to shopifyListener (and probably to the other listeners further down) with optionPos, and the adapter stores none of it. So every rebuild of the row, whether from scrolling back into view or from notifyDataSetChanged while loading toggles, shows an empty field. The adapter already remembers toggle choices in the toggled set. I'll do the same for text: a map from optionPos to the last typed string, written in afterTextChanged and read into setText before the watcher is attached.

The order matters. If I called setText after addTextChangedListener, restoring the text would fire the listeners again with a value the user didn't just type. When no entry exists, the map returns null, and setText(null) should just leave the field empty. Keying by optionPos assumes the option order stays fixed while the adapter is alive. A test should type into a field, force a redraw, and check the text is still there and the listener wasn't called again.